When a WeChat share fails, for example because the server returns no store data or no share image can be produced, a "分享失败" toast may appear but the tapped share button stays unclickable and the loading dialog keeps spinning. The user cannot retry without leaving the screen. A failed share should free the button again and close the loading dialog.

The share flow probably disables the tapped option, either wxCircleFriendsShareLin or wxGoodFriendsShareLin, and shows loadingDialog before fetching share data. On success that state is presumably cleared further along the path. There are three failure exits that never undo it. The first is the early return in processShareData when res or res.getStore() is null. The other two are the else branches that toast "分享失败" in the circle-friends and good-friends handlers. I still need to confirm where the button is disabled and the dialog shown, so I know exactly what to reverse.

I'll restore state at each exit directly rather than wrap everything in a shared finally-style cleanup. The success path hands off to the WeChat share calls, so the state probably must not be reset there. In processShareData I choose the button by isWxCircleFriends. A test should tap the good-friends button for a store the server rejects (S9999, which logs 1002). It should assert that the button becomes clickable again and that the activity is not finishing.